On the goals settings screen, tapping the bedtime row does nothing, so its time picker never opens. Tapping the row should toggle the bedtime picker open and closed. The goals test should also confirm that a tap on that row brings the picker into view, so a dead row is caught later.

The click handler for source 6 in the binding is the one wired to the row the test reaches as distanceItem, which is the bedtime row. Right now it runs an empty apply block on the view model, so nothing changes and startTimePicker stays hidden. The fix is to flip bedTimeEnabled there, with null counting as off, the same way the source 4 handler flips its expanded state. Visibility follows the flags through the fragment's layout change listener. The fragment's own comment says that listener only runs on the next layout pass, so I also request a layout after adding it. Otherwise the picker could stay hidden until something else forces a layout.

In the test, I call performClick on distanceItem and then tickUntil startTimePicker is visible, because the flag is set with postValue and the layout pass comes later. Then I assert that the picker is VISIBLE. This sits after the check that monthPicker shows the server's value and before the picks and save, so the existing request check still holds.